The content transition builder in MotionSpecs takes a generic TransitionScope. Callers inside AnimatedContent actually hold an AnimatedContentTransitionScope, which is what provides the slide-in and slide-out helpers. The builder should accept that scope directly so the enter/exit transform can be built from where AnimatedContent supplies it.

Right now buildEnterSpec takes a TransitionScope and calls slideIn and slideOut on it. Both calls use the same TweenSpec from AnimationSpecs.create(330, 2, emphasizedEasing) and the same direction i, with SlideOffsets.enterOffset and exitOffset. The two slides come back as a ContentTransform. Those slide calls belong with AnimatedContent's transition scope, and that is the scope AnimatedContent hands its transitionSpec lambda. Typing the parameter as TransitionScope is probably wrong or at best loose. It makes it awkward for callers to pass the receiver they really have.

The fix is to change the parameter type to AnimatedContentTransitionScope and import it. I am not making the method generic or adding an overload. There is one natural call site pattern, and keeping a single signature is simpler. The body stays the same. Every caller of buildEnterSpec still needs a look to make sure it passes the AnimatedContent scope. I should also check whether the TransitionScope import is still used anywhere in this file. A test should confirm that a transition built from an AnimatedContentTransitionScope gives matching enter and exit slides in the same direction.